In the feedback history screen, a slow response for one page can land in the wrong place if the page changes while the request is in flight. It can overwrite the first-page list or append stale results. Responses that are out of date should be dropped.

Right now requestFeedbackHistoryList passes getPage() to the repository. Then onSuccess calls getPage() again to decide whether the result goes to data (page 1) or nextData. If the page moves while the request is running, the routing follows the new page rather than the one that was requested. For example, a pull-to-refresh resets to page 1 while a page-3 request is still pending, and the old page-3 items replace the fresh list. The comment in onSuccess already admits this.

I'll capture the page in a local value before the request and compare it with getPage() when the response arrives. On a mismatch I return early, because such a response is out of date. I'll route on the captured value, not on a fresh read. Routing alone would still let stale page-N results through, so dropping is the point. The request argument itself can stay as is.

A test should issue a request for page 2, change the page before the response arrives, and assert that neither data nor nextData changes. It should also check that a matching page-1 response still updates data.